The three load methods in RecommendCafeLoadTask (loadEntire, loadHeader, loadFooter) each store the API result in a throwaway local only to return it on the next line. That adds noise to simple code. They should return the call's result directly, with behaviour unchanged.

Right now loadEntire and loadHeader call cafeApi.saveCafeSettings(activity.extras) and then cafeApi.getCafeListByCategory(0L). loadFooter calls getCafeListByCategory(itemList.getNextCursor()). All three put the result into a local named model and return it straight away. The local is never read for anything else, so it adds nothing. I'll return the expression directly. The same cleanup is going into sibling tasks that follow the same pattern, such as the SNS friends loader and the banner loader, so the code stays consistent.

The settings save has to stay first in loadEntire and loadHeader, before the fetch, because both fetch from category 0 after settings are saved. The comments about this stay too. Nothing else changes: argument values, call order and return values are all the same, and no null handling is added or lost. A test should check that each method still returns exactly the model the API gives back. It should also check that the header and entire loads save settings before fetching category 0, and that the footer load passes the next cursor without saving settings.